The activities are bound to generated view-binding classes named after each screen, such as BackgroundPermissionMainActivityBinding and ActivityAddSportModeBinding. These are scattered across several packages and tie each layout to a single screen. Each activity should instead use a shared, reusable binding from the common UI binding package, with screen behaviour unchanged.

BackgroundPermissionMainActivity extends BaseVmActivity, typed on BackgroundPermissionMainActivityBinding. It imports that class from a bare `databinding` package and passes a lambda that calls its `inflate`. The same pattern appears in KeepaliveActivity. AboutDeviceActivity, LightSetActivity, RemindSetActivity and the rest each import a screen-specific `...databinding.Activity*Binding`. The goal is to move them onto the generic layouts under `app.ui.binding`. For this screen the replacement is LoopBannerBinding. I am only changing the import, the generic type argument and the inflate call, and I am keeping the lambda form the class already uses. A plain method reference would also work, but this edit is not the place for it.

The risk is in the view IDs. Any `binding.xxx` reference in this activity, and in its click listener, must resolve against LoopBannerBinding. That binding still needs a look to confirm it has the same IDs and view types. Some references may need renaming. The check is that this file compiles and that each view the screen touches exists in the new binding.